The collected-video and history-video entities each copy every column of an old-database DetailVideoBean field by field, and the two copies are identical. Any column added later has to be remembered in both places, and they can quietly drift apart. The conversion from an old-database video should be defined once, with the same result for both entity types as today.

Right now CollectVideoEntity and HistoryVideoEntity each have a loop that turns old-database DetailVideoBean objects into entities. Each loop makes a new entity and then calls about two dozen setters: cpId, id (an empty string when the bean's id is null), title, the URLs, duration, play count, author fields, playPos, detailMode, publishTime, cpEntityId, contentSourceId, isVideo and insertTime. Just before the insertTime setter, it sets sync from the loop's own flag. The setter blocks match line for line. The shared parent VideoEntity already holds these columns and a copy routine that ends with setSync(bean.isSync()). So the natural home for this mapping is a protected copyFrom(DetailVideoBean) on VideoEntity that both subclasses call.

I keep sync out of the new method on purpose. Each caller passes its own sync value, and the method works from old-database beans, so the callers go on calling setSync(sync) after copyFrom. The one change in order is that insertTime used to be set after sync and is now set inside copyFrom, before it. Both are plain setters, so this probably does not matter, but it is worth checking. I keep the null-id-to-empty-string rule as it is. A test should convert a bean with a null id and a set insertTime through each subclass, then check that every column, the sync value and the stored time come through the same as before.